The wall test for a single user's wall only calls the data manager directly: it checks that the user's post comes back and nothing else. The screen that shows one user's wall is never exercised. No test covers how it pages, how a pull to refresh reloads it, or what it shows when the server cannot be reached. I want the tests to drive that screen as a user would, hosted in the logged-in Home. Regressions in paging, refresh, or the network error state should then fail a test and not reach users.

Today `myWallHoldsOnlyThatUsersPosts` builds a `WallStreetDataManager` itself and takes the first emission of `getMyWallStreet`. It asserts that the `WallLoadMoreWrapper` holds one item titled "ann's". That checks the filtering on the data side and nothing about `MyWallStreetFragment`: its adapter, its load-more row, its `SwipeRefreshLayout`, or its error view. Nothing in the app navigates to this fragment. That is probably why it went untested, and it means I have to host it myself. I will build it with `MyWallStreetFragment.newInstance(userId)` and add it to `android.R.id.content` of a `HomeActivity` with `commitNow()`. A small helper keeps that out of the test bodies.

For paging I need more than one page. I will have Ann post 21 times, then have Bob post once. I expect the first page to hold 20 posts newest first, plus the loading row. So the `TimelineAdapter` should report 21 items with `canLoadMore()` true, `getDatas()` should hold 20, and row 0 should read "ann 21". Scrolling the `MediaRecyclerView` far down should fetch the next page. That gives 21 data items with "ann 1" last and `canLoadMore()` false. Every title should start with "ann ", which keeps Bob's post out and carries over what the old test checked. I wait with `AppLauncher.runUntil` and `WAIT_MILLIS` so the test never races the background loading.

The refresh is the hard part. Another test elsewhere pulls by reaching into the swipe layout's `mListener` and calling `onRefresh()` directly. That is shorter, but it skips the gesture. It would still pass if the list sat in a layout where a pull never triggers a refresh. I want a real finger instead: a down event, two moves, and an up event dispatched to the `SwipeRefreshLayout` from the top of the list. Robolectric draws no frames, though. The spinner's animation is what ends by starting the refresh, so the layout never calls its listener unless something draws. In the helper I will draw the layout onto a bitmap canvas for a handful of frames. Before each frame I set `mAttachInfo.mDrawingTime` to the current uptime through `ReflectionHelpers`, and I advance the main looper 50 ms between frames. That reflection is narrow and only feeds the clock.

After a new post "ann 22" and a scroll back to position 0, the pull should put "ann 22" first and make `canLoadMore()` true again, meaning the first page was reloaded and the paging state reset. The spinner must also stop. Then I stop the server and pull again. A refresh that fails after data is already shown should leave the list alone: "ann 22" stays in row 0, the spinner stops, and the `error_internet_connection_description` text must not appear among the view's shown texts.

A second test covers the other side of that rule. The server is stopped before the wall opens, so the first load fails. In that case the network error text should appear and the recycler view should not be shown. The two tests together pin down that the error state depends on whether anything was already on screen.

The class comment needs to describe the hosted wall, its paging, its refresh, and its network error, not "my wall through the data manager". `WallLoadMoreWrapper` goes out of the imports. The new imports are the `AppLauncher` helpers `find`, `row` and `WAIT_MILLIS`, plus the touch, canvas, swipe and reflection classes. Whether the other tests in this class still use the data manager directly needs a look before I touch that import.